The tutorial guide code across the game screens (level select, gun select, the dialog and the main game) checks and sets guide progress with bare numbers: guideState[2] == 0, setStep(12), setState(6, 1), curStage = 2. Message codes sent to the activity are bare numbers too. Nobody can tell which tutorial step a number means or whether 0 and 1 mean "pending" or "done" without tracing the guide logic, and mixing up two steps is easy. Make each step, state, stage and message readable by name everywhere it is used, with the runtime behaviour exactly as it is now.

Today the game screen's touch handler and logic() both return early when guideState[2] is 0 and getStep() is 2. That is the first-time guide, and during it input and game logic are frozen. The paint routine walks a chain of guide checks. Step 2 is forced while its state is 0. Then it checks for a plot, then step 3 (the attack/skill hint), then isGuideSkill with step 4, isGuideChooseGun with step 9, and step 10 while it is pending. The result screen sets step 12 when isGuideBoss holds. The level-clear path uses guideState[12] != 1 to give back the old gun on level 0-2, then marks 12 with 1. The exit path sends a Message with what = 2. None of these numbers explain themselves.

The cause is that GameGuide exposes a plain int array and step indices, and callers hard-code both the index and the meaning of the value. I want named constants on GameGuide for every guide step. In this file those are GUIDE_GAME_PLOT_0, GUIDE_GAME_ATK, GUIDE_GAME_SKILL, GUIDE_CHOOSE_GUN, GUIDE_GUN_TIPS and GUIDE_RE_LIFE. The other screens need GUIDE_CHOOSE_LEVEL, GUIDE_ENTER_GAME, GUIDE_BUY_GUN, GUIDE_DIALOG_OK, GUIDE_EQUIP_GUN, GUIDE_ENTER_GAME2 and GUIDE_UP_SKILL. GameGuide also gets STATE_GUIDE_NOT_YET and STATE_GUIDE_COMPLETE for the two values, STAGE_0 through STAGE_2 for curStage, and message codes on MainActivity such as MSG_EXIT and MSG_FREE_COINGS. I could wrap the checks in helper methods like isPending(step). But the conditions differ per screen: some pair the state with getStep(), some pair two states, some add curStage. Named constants keep every condition visibly the same and avoid bending the logic. An enum would not work as an array index, and the switch in ChooseGun needs compile-time constants for its cases. So static final ints are the fit.

The values have to match the old literals exactly, or saved guide progress and every branch will shift. GUIDE_GAME_PLOT_0 must be 2, GUIDE_RE_LIFE 12, GUIDE_GUN_TIPS 10, and so on. STATE_GUIDE_NOT_YET must be 0 and STATE_GUIDE_COMPLETE 1. One case needs care. The level-clear check is "!= 1", not "== 0". Written as != STATE_GUIDE_COMPLETE it keeps that meaning, so any value other than 1 still triggers the gun restore. MSG_EXIT has to be 2 and MSG_FREE_COINGS 5, and MainActivity's handler probably switches on these values. It should use the same constants so the two sides cannot drift apart.

While I'm in the result-screen draw method, I'll remove numWidth and numHeight. They are computed from rewardNum and never used. I'll also fix the stray double semicolon in the exit path. In ChooseGun, enterGame has a loop that reads Data.CUR_ROLE_GUNS into a local it never uses, so that loop goes too. ChooseGun, Dialog and ChooseLevel get the same constant substitutions, and Dialog can drop the redundant Dialog. qualifier on DIALOG_JEWEL_NO inside its own class.

Edge cases are mostly about equivalence. The paint chain's order must not change, since only the first matching guide draws each frame. The early-return guards in the touch handler and logic() must keep both halves of their condition. Anything else that reads or persists guideState, such as the save/load code or GameGuide itself, still needs a look so the same indices and values are used there.

A test should pin down the numeric value of each new constant against the literal it replaces. It should also run the tutorial flow with a fresh save. Level select allows only the first small level. The first in-game guide freezes input and logic. The gun buy and equip steps and the skill upgrade dialog advance as before. Clearing 0-2 restores the old gun only once, and a save made before the change loads with the same guide progress.